The instance XML export has two faults. The program_start_time and status_update_time attributes carry a " GMT" suffix, but the times are written in the server's local zone, so they are wrong on any machine not running in GMT. Exporting an instance whose times have not been set yet fails outright. The timestamps should be true GMT, and the export should still work when they are missing.

In toXml, NagiosInstanceModel builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats program_start_time and status_update_time, then appends " GMT". The formatter uses the JVM default time zone, so the label is only true when the host happens to run in GMT. Consumers that read the suffix get a time shifted by the local offset. Separately, format.format throws on a null Date, and an instance that has not yet received status data probably has both fields null, so the whole XML export breaks.

The fix is to set the formatter's zone to GMT so the text matches its label. I'm keeping the suffix and the pattern unchanged so existing parsers still work. For the nulls, I'll skip the attribute rather than emit an empty or placeholder value. That lets consumers tell "unknown" apart from a real time, though any reader that expects the attribute always to be present should be checked. Tests should pin two things: a known Date exports as the expected GMT string under a non-GMT default zone, and a model with null times exports without an exception and without those attributes.